On the product page, long-pressing the toolbar or tapping its wishlist heart before the product has finished loading can crash the app. Until the product data is available, both gestures should quietly do nothing instead of failing.

The toolbar is built in onCreateView with a long-click listener that calls shareProduct and a heart listener that reads loadedProduct.getId() to toggle the wishlist. The comment on the heart listener already admits it expects loadedProduct to exist, but nothing enforces that. The toolbar is interactive as soon as it is inflated, while loadedProduct is filled in later. A quick tap or long-press therefore probably dereferences null, either directly in the heart listener or inside shareProduct.

The fix is a null check at the top of each lambda. I'm not disabling the toolbar widgets or wiring the listeners only after load. That would mean touching the load path and re-binding the toolbar, which is more surface for a tiny race. The checks read the field each time the listener fires, so once loading finishes both gestures work normally with no further wiring. I'll also update the comment to describe the new no-op behaviour. A test should trigger both listeners with loadedProduct still null and expect no crash and no wishlist change. It should then set a product and confirm the heart toggles the wishlist as before.